Looking up a resource across packs can break when packs are added or removed at the same time, because the pack collection is walked while another thread changes it. Separately, when loading a pack fails partway, its jar filesystem is left open whenever resources are held in packs, even though no pack ever took ownership of it. Lookups should tolerate concurrent pack changes, and a failed pack load should not leak the opened filesystem.

In findRes I iterate fPacks.values() with no locking, and a TODO already marks the concurrency concern. If addPack or a removal runs on another thread, the iteration can fail or see inconsistent state. I'll wrap the loop in synchronized (fPacks). This only helps if addPack and the other writers lock the same monitor, so I still need to check those paths and make them synchronize on fPacks too; if fPacks is already a synchronized map wrapper, locking on it is the correct way to iterate it. I'm keeping the TODO, since listRes runs under the lock and the pack's own state still needs a look.

In loadPack the finally block closes the jar filesystem only when fHoldResInPacks is false. The intent is that deployResFromPack stored the filesystem in the pack, but if reading the descriptor, building the pack, or deployResFromPack itself throws, nothing holds it and it leaks. I'll track a local flag set to fHoldResInPacks only after deployResFromPack returns, and close unless it is set. If addPack throws afterward, the filesystem stays open because the pack already references it, which matches the prior behaviour for that case. Tests should check that an exception before deployment closes the shared filesystem in hold mode, and that lookups during concurrent pack additions don't throw.